The navigation drawer fragment calls the drawer layout, action bar and drawer toggle through short, unclear method names such as `f`, `e`, `a` and `b`. Nobody can tell from reading it which call opens the drawer, closes it, sets the shadow or enables the home button. That makes the setup fragile and hard to maintain.

There is also a behaviour problem. `selectItem` closes the drawer whenever the drawer layout exists, even before the fragment is resumed. The wanted outcome is that an early selection no longer closes the drawer. This matters because a drawer that should stay open, such as on first run, might be shut by accident.

`selectItem` records `currentPosition`, checks the list item, and then calls `drawerLayout.f(drawerView)` whenever `drawerLayout` is non-null. The setup method reads similarly. It calls `a` with the shadow drawable, and it gets the action bar through `g()`, then calls `a(true)` and `b(true)` on it. On a first run without saved state it calls `e(drawerView)`, and it registers the toggle with another `a`. `onConfigurationChanged` calls `drawerToggle.b()` without passing `newConfig` at all. None of these names say what they do, so I am rewriting each call as the documented support-library method. Those are `closeDrawer`, `openDrawer`, `setDrawerShadow`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDrawerListener`, and `onConfigurationChanged(newConfig)` on the toggle. The last one now actually forwards the configuration.

The behavioural fix is in `selectItem`. The doc comment says it may run from `onCreate`, where the views are still null, which the null checks already cover. But once the drawer layout exists, a selection made before the fragment is resumed still closes the drawer. This probably undoes the first-run `openDrawer` in setup if a selection follows it during start-up. The drawer should only close in response to a selection while the fragment is resumed. I am therefore gating the close on `isResumed()` in addition to the null check, and updating the comment to say so.

I considered moving the close out of `selectItem` into each caller instead. That would spread the rule across call sites that are probably not all known to run after resume. A single guard in one place is simpler.

The same unclear names appear in other classes. These include the drawer toggle subclass callbacks and the invalidate-options-menu call, the action-bar and loader calls in the activities and list fragments, and the cursor-adapter calls. Those need the matching renames so everything compiles against the real API. The toggle's `onDrawerOpened` and `onDrawerClosed` overrides must use the real names, or they will not override anything.

A test should pin down the following:
- Calling `selectItem` before resume leaves an open drawer open.
- Calling it after resume closes the drawer.
- A first run without saved state opens the drawer.
- The configuration change reaches the toggle.